Each row descriptor class (device, segment, RAID group, member, spare, extended member) carries its own copy of the same getFieldValue and compare code. ExtendedMemberDescriptor also repeats every member field, the XML lookup table and the column headings. Any fix to sorting or column lookup has to be made in six places and can drift. The shared row behaviour should live in one place, and the extended member should reuse what a member already has.

Today every descriptor has the same getFieldValue body. It returns an empty string when fieldIndicator is past the pairs in fieldNameLookUp, and otherwise returns getValue of the odd-indexed field name. Each descriptor also has a typed compare that returns 0 for a null argument and then calls DeviceDescriptor.compareField on the sorted column's field name. compareField and its number helper, which parses "1.5 GB" style sizes by powers of 1024, sit in DeviceDescriptor only because it was convenient. I'll introduce a common base class, RowDescriptor, between AbstractDescriptor and these classes. It holds getFieldValue, compare and compareField. Each subclass only exposes its own table through a package-private fieldNameLookUp() accessor, since the arrays are private. The typed compare overloads go away, so the table callers need checking to make sure they compile against the shared compare.

ExtendedMemberDescriptor can then extend MemberDescriptor. It keeps only device and uses the super("") constructor. Its defaults like "N/A" and "Unknown" no longer come from its own initializers, so I need to check that what MemberDescriptor's constructor leaves in each field is what the table expects. For "Device" it needs its own lookup returning the device field, whereas MemberDescriptor resolves the device through getDevice. Tests should pin sort order on sizes and plain text in both directions, the out-of-range column returning "", and extended-member column values.